The app now uses the support library: AppCompat action bar, support fragments and snackbars instead of toasts. It also shares photos through a FileProvider over external storage. The Robolectric tests have not kept up. The fake gallery and media-store provider still builds on FileProvider, and sharing in a later test can resolve files against an earlier test's storage. The flow and share tests need to run reliably again, each test on its own.

Photos is the test double that Robolectric registers under "media" and "test.gallery". It serves one generated JPEG through query and openFile. Today it extends FileProvider only to inherit the boilerplate: onCreate, getType, delete and update. Now that the app has a real FileProvider for sharing, that inheritance probably gets in the way. FileProvider's setup expects its own provider metadata and path configuration, which a bare setupContentProvider call does not supply. So I make Photos a plain ContentProvider and write the trivial overrides myself. onCreate returns true. getType returns null. delete and update return 0. The test double then no longer depends on FileProvider internals.

The second problem is that FileProvider caches its resolved roots in a static map, sCache, for the whole process. Robolectric gives each test fresh storage, so roots cached by an earlier test point at a directory that no longer applies. getUriForFile can then reject a valid photo. There is no public reset, so I clear sCache by reflection in a static helper that each test's setup calls. ShareHelperTest calls it after writing the photo under external storage. FlowTest calls it before it moves external storage to the parent of the public Pictures directory and builds the activity. The tests also switch to getSupportActionBar and getSupportFragmentManager. The share test should pin down the snackbar text for each refusal, after idling the main looper long enough for the earlier snackbar to give way.